The account and my-ads job tests break in two places. The camera step of posting an ad no longer works once the app hands the camera a shareable content Uri for the photo instead of a plain file location: the fake camera cannot reliably write the picture, and from the second test on the Uri points into a stale files folder. Separately, the delete-ad check hangs when the deleted ad was the last one listed. These tests should pass in any order, under the default graphics mode the other job tests use.

Today the camera helper in AccountJobsTest launches the capture, reads the MediaStore.EXTRA_OUTPUT Uri from the intent and writes a blank JPEG through the content resolver's openOutputStream. That only works if something behind the Uri accepts writes. With the capture Uri coming from FileProvider, the robust way to play the camera is to write the picture straight to the file the Uri names. I will check that the first path segment is "pictures", which is the name the provider probably maps the files folder to. Then I write into a File under activity.getFilesDir() named by the Uri's last path segment. That pins down both the mapping and the file the app reads back. The OutputStream import goes, and FileProvider and ReflectionHelpers come in.

The second problem is more subtle. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives every test a fresh files folder, but the cache survives across tests in the same process, so after the first test the provider resolves names against a folder that no longer exists. Tests then fail depending on their order. Keeping one activity across tests is not an option, so in the @Before reset I clear that static map by reflection. This is fragile against a support library upgrade that renames the field. I accept that for a test, and the comment says why.

The delete test waits for MyAdsFragment with a non-empty list, then asserts the id is gone. If the deleted ad was the only one, the list stays empty, the wait can never finish, and the test stalls until timeout. The wait should only ask that the screen is MyAdsFragment and the list no longer contains the id. The server-side check, that find(ads(1), id) is null, stays as it is.

I also drop @GraphicsMode(GraphicsMode.Mode.NATIVE). The new BrowseJobsTest runs without it, and the images here are made with ImageIO rather than Android bitmaps. I still need to confirm that nothing in these account jobs depends on native rendering. Other suites are being adjusted alongside this: ShellJobsTest drains the permission request and no longer calls start() after restart(), and CarsForSaleListFragment stops reloading kept items. So the whole job suite should be run together, in more than one order, to show that the FileProvider reset removes the order dependence.